The single-identity key manager no longer builds against the current alias source. The value read from `aliasSource.base` is probably no longer typed as a plain `String`. The key manager's alias methods must return `String?` or `Array<String>?`, so these call sites are rejected. The behaviour must stay exactly as it is. A client or server alias is offered only for the "EC" key type. The alias lists contain just that one alias. The private key is returned only on an exact alias match.

Four of the alias-returning overrides hand back `aliasSource.base` directly. This covers `chooseClientAlias`, `chooseEngineClientAlias`, `chooseServerAlias` and `chooseEngineServerAlias`. `getClientAliases` and `getServerAliases` instead wrap it in `arrayOf(...)` to produce an `Array<String>`. That only type-checks while `base` is statically a `String`. Its declared type is probably now broader, much like `reader.invoke` elsewhere now needs an explicit `as String?`. If so, the return expressions here stop compiling. The "EC" guards and the null results for other key types are fine.

My fix is narrow. I assert `aliasSource.base as String` at each of the six places where the value becomes a return value or an array element. I won't change the declared return types, because they are fixed by the overridden key manager contract. I also won't make the arrays `Array<Any?>`, which would not satisfy `Array<String>?`. `getPrivateKey` only compares `alias == aliasSource.base`. Equality works against any type, so that method and the chain lookup described in the comment can stay as they are.

The edge case is what `base` holds at runtime. The cast is non-nullable, so a null or non-String value now fails with an exception. Before, the type system guaranteed a string. That fits a source that is always meant to carry one alias, but I should still check how `aliasSource` is built. A test should pin down a few behaviours. With "EC" present, each choose method returns the configured alias, and any other key type returns null. The two alias lists contain exactly that one alias. `getPrivateKey` returns the key only for an exact match.